The binding class for the date/time picker's event item layout is called TitleBinding2. The name says nothing about which layout it binds, so a reader cannot tell which view it belongs to and can easily confuse it with the other Title bindings. It should carry a name that matches its layout. Behaviour must not change.

Today PickerAdapter inflates layout resource 2131558506 for view types 2 and 3 and casts the result to TitleBinding2. Type 2 takes its inflater from a DateTimePickerFragment host, and type 3 takes it from a DateTimeCalendarView host. DataBinderMapperImpl creates TitleBinding2 when the tag is "layout/date_time_picker_view_event_item_0", so this class is the binding for date_time_picker_view_event_item. Its generic name hides that fact. I am renaming it DateTimePickerViewEventItemBinding, following the usual layout-to-binding naming convention, instead of adding a comment or a typealias that would leave the confusing name in use.

This is a pure rename. The class moves to the new name along with its constructors. The imports and casts in PickerAdapter, PickerViewHolder and DataBinderMapperImpl need updating. Other callers probably exist and I still need to search for them, for example DateTimeViewHolder's parameter type. TitleBinding3 stays as it is. A build plus a quick check that both view types still inflate and bind their title text is enough to confirm the rename.